On the My locations map, today's reports sometimes never appear as pins and a route. Pin markers can also fail when something reads their paints or text bounds before the view has set them up. The locations should draw reliably, whenever they load.

PinMarkerView declares its paints (textPaint, markerPaint, haloPaint and the rest) and textBounds as lateinit, so any read before the setup code assigns them throws. Once records loaded before the map was ready get drawn as soon as the map is ready, the marker view is probably measured or drawn along a path that runs ahead of that setup. I can either guard every access or initialise the fields when they are declared. Giving each paint a createPaint() value at declaration, and textBounds an empty Rect, removes the failure mode and still lets the later setup reconfigure or replace them. text stays lateinit, because there is no sensible default for it.

A test should sign in with three reports from today and the newest two in SOS. It should check that all three pins are drawn in order with their record indices, that the polyline colours match, and that the camera fits the route.